Subclasses of the common text editor have no single place to build their context menu. Each one has to recombine the standard text-editor menu with the contributions of its editor support. The editor support also cannot see which token the cursor is on. A shared way to fill the context menu is wanted, one that takes the selected token into account.

Right now CommonTextEditor only forwards action creation to editorSupport. It calls super.createActions() and then editorSupport.createActions(this). Nothing does the same for the context menu. A subclass such as the JCL editor, which is gaining Source, Submit and Surround With menus, would have to call the TextEditor menu code itself and then find its own way to reach the editor support. The support would also not know the token at the cursor, and token-sensitive items need it. I'd rather add one protected helper in the base class that takes the IMenuManager and the selected IToken. It first calls super.editorContextMenuAboutToShow(menu) so the standard groups exist. Then it hands the menu to editorSupport.editorContextMenuAboutToShow with the MB_ADDITIONS group id and the token.

I'm not overriding editorContextMenuAboutToShow directly, because that signature cannot carry the token. With a separate method, each subclass resolves the token and calls the helper from its own hook. The token may be null, for example with no parse result or a cursor in whitespace, and the support has to accept that; the javadoc should say so. A null editorSupport just leaves the plain text-editor menu. The IEditorSupport interface needs the three-argument method, and I should check that its implementations provide it. A test should confirm that support items land in the additions group and that a null token and a null support both work.